The SDK's internal logger is a class named just `D`, which says nothing about what it is and is hard to search for. Rename it to a descriptive name so that every call site and the `DebugLog` wrapper read clearly. Logging behaviour must not change.

Right now `DebugLog` forwards `d`, `i`, `e` and `getPagePath` to a class called `D`. Its Javadoc describes it as "the same log as D". The trackers, `TrackerCore`, `UemTracker` and `LogTool` all call `D` directly. `LogTool.init` also writes `D.debug` from the config. The single-letter name is the only problem here. Renaming it to `UemLog` is a pure rename: each call keeps its arguments and its order, including the message strings, the `d(e)` calls on a throwable in the exception handlers, and the `getPagePath` overloads that take a `Context` or an `Object`.

I'm renaming the class rather than folding it into `DebugLog`. `DebugLog` only exposes string versions of `d`, `i` and `e` plus the `Context` overload of `getPagePath`. Callers also need the throwable `d`, the `Object` overload and the `debug` field, and merging the classes would mean changing signatures. Every reference has to move in the same change, including files beyond these, or the build fails. I also need to update the Javadoc in `DebugLog`. Compiling is the main check. A simple test should confirm that `DebugLog.d` still emits output when `UemLog.debug` is true.